In MainActivity, several field names no longer match what the fields hold. `pendingRef` holds the "lbo" category-order reference, and `pendingCount` holds the index of the rotating search hint. This misleads anyone reading or testing the search-hint and category-order code. Rename them to describe what they actually hold, with no change in behaviour.

In MainActivity, `pendingRef` is the reference that MainDataListener sets to `rootRef.child("lbo")`. MainDataListener then uses it both for the initial read into the category order and for the child listener attached afterwards. `pendingCount` is the counter that SearchHintRotator advances and wraps at the length of the `search_hint_cycle` array, and it is then used to pick the hint text. Neither field has anything to do with "pending" work. That makes the code hard to follow, and it invites confusion with the existing `pendingDeletion` flag. I'm renaming them to `categoryOrderRef` and `searchHintIndex`.

Both fields are public, so every use outside the class has to change along with them. That includes MainDataListener, SearchHintRotator and AddAndEditItemsTest, which reads the counter directly. DashboardActivity has a similarly misnamed `listDataRef` that probably deserves the same treatment. Other users may exist, so a project-wide search is still needed. The existing test already pins down the behaviour that matters: after the screen is destroyed, the hint index stops advancing. It only needs to read the new field name, and no new assertions are required, because the behaviour is unchanged.